Source lines that contain backslashes show up wrong in the generated index.html. Each line is written into a JavaScript string, so a "\t" inside a string literal turns into a real tab. A line ending in a backslash, such as a comment naming a Windows path, can escape the closing quote and break the whole page's script. Source should appear exactly as written, backslashes included.

The file viewer puts each source line into a double-quoted JavaScript string, like the `filesViewerTabs[0].lines[2] = "File: App2/error.report"` assignment the test already checks. `sanitise` in FileContents escapes only <, > and double quotes, and lets ampersands and single quotes through unchanged. A backslash reaches the script as is, so the browser reads it as the start of an escape sequence. `\t` becomes a tab, and a trailing `\` escapes the closing quote, which leaves the string unterminated. I want `sanitise` to double every backslash as well. It should do that first, so the step clearly applies only to the raw text. The existing replacements produce entities with no backslashes in them anyway. Keeping to the simple chain of replacements fits how the method already works, and nothing else seems to need a full JavaScript encoder. The doc comment should also say why backslashes are handled.

For the test, I am changing the Hello.java fixture so one line holds both cases: a `\t` inside a string literal and a comment ending in `C:\temp\`. The assertion should pin down the exact rendered line 6 in the page. That means each backslash is doubled, the double quotes appear as `&quot;`, and the string closes right after the final doubled backslash, followed by a newline.